ScreenContent compares remembered slot values against a sentinel from the app's own composer helpers (ComposerKt.Empty) instead of the Compose runtime's real empty marker. Those identity checks can go wrong, so actions get rebuilt or never built. Branches should check against the runtime's own marker.

Right now ScreenContent sets a local `empty` to `ComposerKt.Empty`, typed as `ComposerEmpty`. Each branch of the switch on `variant` compares the result of rememberedValue against it by identity to decide whether to build and remember its action. Those slot values come from the Compose runtime, and the runtime returns its own sentinel, `androidx.compose.runtime.Composer.Companion.getEmpty()`, when a slot is unfilled. A separate app-level object will probably never be identical to it, so the "slot is empty" branch misfires.

The fix is to take the sentinel from the runtime companion and type the local as `Object`, since the runtime's marker is not a `ComposerEmpty`. That also lets me drop the `ComposerEmpty` and `ComposerKt` imports here. I still need to check whether other callers depend on those types. Any comparison code that assumed `ComposerEmpty` should compile unchanged, because the comparisons are by reference. A test should cover both paths. With the slot empty on first composition, the action is built once. On recomposition, the stored action is reused and not rebuilt.